The base-mode test taps the exit button but never checks where that button sits on screen. The exit button must sit at the very bottom of the window, with the category list filling the space above it however long the list is. The test should pin that layout so a regression gets caught.

Today the test opens the base-mode page, waits for `BaseModeTingAdapter` to hold categories, taps `R.id.action_button`, and confirms through the `CommonDialog`. That proves the button works, but not where it is. If the list grew and pushed the button down, or the button floated mid-screen, the tap would still pass. I will fetch the button as a View once, assert that `SignedIn.box(exit).bottom` equals 1920, and reuse the same reference for the tap.

The value 1920 is a pixel bottom edge that depends on the screen config. I still need to check which display size this test class runs under. Other tests now pin `w360dp-h640dp-xxhdpi`, which is 640dp × 3 = 1920 px tall, so this class probably needs that same qualifier, set here or in shared config. Asserting the exact window edge is stricter than a loose "near the bottom" check. That strictness is the point: the button must end the window. The rest of the flow stays as it is, still ending with `activity.isFinishing`.